Several names in the driver's waybill list screens don't match what the code does, and that makes them easy to misuse. The method that fetches the current page sounds like it saves fragment state. The view callback that updates an order's status sounds like it shows a payment count. The payment popup's field, validator and getter all say "weight", but the input is the freight amount the driver agreed with the shipper. Please rename these so they say what they do, in both list fragments and the popup. Behaviour must stay exactly the same.

In WaybillListFragment4, saveStateToArguments is the single fetch of page pageNo. It is called on init, refresh, load-more and the retry buttons, and it calls presenter.searchOrderStatus with a null status. WaybillActionListFragment has a method of the same name that requests pageNum with list type 4. Neither one touches arguments or saved state, so I'll rename both to loadPage and update every call site in each fragment.

showPayCount(Integer omStatus) is an @Override. It sets omStatus on the selected order and refreshes the adapter. The fragment also calls it directly with 2 before opening WaybillDetailsAct. I'll call it showOrderStatusChanged. Because it overrides a view interface method, the interface and the presenter code that invokes it need the same rename, and those still need a look.

In both fragments, the btn_certain handler calls validateWeight and getWeight on the payment popup, then sends Integer.valueOf of that text to presenter.fillFreight. The popup hint asks for the freight and says it must be at least 100. So I'll rename the popup's EditText field to freightInput and its methods to validateFreight and getFreight. The layout id edit_weight can stay as it is, since renaming resources is a separate and wider change.

While I'm in loadPage, I'll drop the (Integer) cast on the null argument. That only compiles cleanly if searchOrderStatus has no overload that makes a bare null ambiguous, so I need to check the presenter. In WaybillDetailsAct I'll drop the (Object) casts on toCleanString for the same readability reason, which depends on toCleanString resolving correctly for those arguments. That also needs checking so that the formatted output doesn't change.

Because this is a pure rename, the tests should confirm that nothing moved. Submitting an invalid freight must leave the popup open. A valid submit must dismiss the popup and call fillFreight with the integer value and the selected order's omId. Refresh must reset to page 1 before fetching. Load-more must increment the page before fetching. The retry buttons must fetch the current page again. The list-type-4 fragment must still pass 4. Marking an order as paid must still set status 2 and notify the adapter before starting the details screen.